Seeking inside an audiobook track is broken: opening the data source at a non-zero position reads past the requested range, and the reported length is always the full decrypted size, whatever the position or requested length. The player needs an accurate byte count to seek and buffer correctly.

In open(), when a finite length is given, the limit is computed as position + length + position, which adds the start offset twice. The AssetInputStream therefore runs well past the requested end for any non-zero position. On top of that, open() returns bytes.size no matter what was asked for. Callers probably treat that return value as the number of bytes left from the position, so at any non-zero position it overstates what is available.

I'll drop the extra position so the limit is position + length. I'll then return the remaining span: the limit, or bytes.size when length is -1, capped at bytes.size, minus position. The cap covers a request that runs past the end of the asset. The branch that rejects other negative lengths and lengths above Int.MAX_VALUE stays as it is. Tests should check open() at position 0 with length -1 (full size), at a middle position with and without a length, and with a length that overshoots the end.